The view-binding classes and several dialogs look up their layouts and view IDs through an `AppResources` holder instead of the standard generated `R` class. The user-host invite dialog binding is one of them. This splits resource access across two conventions: readers and tools expect `R.layout` and `R.id`, and a parallel holder can drift from the real resources. I want these classes to reference layouts, IDs and styles through `R` for their module. Inflation and binding should behave exactly as before, including which view is reported when one is missing.

Today `UserHostInviteDialogBinding` imports `app.ui2.AppResources`. It inflates `AppResources.Layout.dialog_userhostinivte` and resolves every child through `AppResources.Id`: `iv_top`, `iv_userhead`, `tv_agency`, `tv_id`, `tv_invite_you`, `tv_left`, `tv_name`, `tv_right`, `tv_top_content`, `view_line` and `view_middle`. The class Javadoc also points its `@see` at the holder. Nothing is wrong with the lookup logic itself. The problem is only where the constants come from. The same pattern shows up in `GuideLeftRightBinding`, `LiveOnetooneGirlDetailBinding` and `InviteOrderRoomDialog`, and the dialog also takes its theme from `AppResources.StyleRes`.

I'm going to switch these references to the module's `R` class directly: `R.layout`, `R.id`, and `R.style` for the dialog theme. I could keep `AppResources` and turn it into a thin alias over `R`, but that keeps two names for every resource, and anyone adding a view has to remember which one to use. Using `R` everywhere removes that choice. It also makes the `@see {@link R.layout#dialog_userhostinivte}` reference resolve to the actual layout entry. Each file keeps its own package: `app.ui2.R` for the bindings and `app.room.util.R` for the invite dialog. I'll confirm each of those `R` classes really carries every name used, spelled exactly as today. That includes the odd `dialog_userhostinivte` spelling, which I'll leave alone because renaming the layout is a separate change.

The behaviour has to stay identical. Inflation still passes `false` for attach and adds the root to `parent` by hand when `attachToParent` is true, so a null parent with that flag still fails as before. The `missingId` block still walks the IDs in field order and breaks at the first null. `ivUserhead` must still be a `RadiusImageView`, and a plain `ImageView` under that ID still throws `ClassCastException`. `viewLine` and `viewMiddle` still bind to any view type. In `GuideLeftRightBinding` the root cast to `ConstraintLayout` sits between the `iv_right` and `tv_got_it` lookups and does not touch `id`. I'm only swapping the constant sources, so all of this carries over unchanged.

Beyond the files above, other bindings and dialogs probably use `AppResources` the same way. I'll search the project for remaining imports before calling this done. Whether the `AppResources` holders can be deleted afterwards still needs a look, since something outside these classes may depend on them.

A test should inflate `UserHostInviteDialogBinding` against the real layout and check that every field is non-null. It should also bind a root that lacks one of the IDs, such as `tv_name`, and check that the failure reports that ID and not a later one. Doing the same for `GuideLeftRightBinding` and `LiveOnetooneGirlDetailBinding` would catch a resource name that doesn't exist under `R`. For `InviteOrderRoomDialog`, constructing it with a sample `InviteRoomMsg` confirms that the style and the layout both resolve.